The custom view and dialog classes pass bare integers to Android framework calls. Visibility is set to 0, 4 or 8, gravity to 1, 3 or 17, and a SharedPreferences mode to 0. Comments are needed to explain what each number means. This is hard to read, easy to get wrong when editing, and hides intent from lint and from reviewers. The wanted outcome is that these calls read by their meaning, with the behaviour exactly as it is now. Comments that only decode a magic number should go away.

In LocationInfoView the constructor, the layout-based setup, showLocationInfo and showContact all toggle frameLayout and infoLayout between 0 and 4. One comment even spells out "INVISIBLE (4)" so a reader can follow. The numbers are correct today: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability. The comment exists only because the literal carries no meaning. Keeping INVISIBLE matters here and should not be relaxed to GONE. The comment notes that the contact panel keeps its space, so the switch between panels must not reflow the layout.

I'll write the framework constants View.VISIBLE and View.INVISIBLE instead of defining local aliases. The framework names are what every Android reader recognises, and they carry the @IntDef annotations that lint checks. For the same reason, LocateStatusPopup, ConfirmDialog, AddMaskDialog, CustomNewDialog and UpdateDialog switch to View.GONE, Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. LocationAlertDialog uses Context.MODE_PRIVATE for the mode 0. Each file needs the android.view.View or android.view.Gravity import if it lacks one. The comments that only translated numbers get trimmed. The rest of each comment stays, such as the note that the contact panel keeps its space.

The constant values are identical to the literals, so nothing should change at runtime, including the isStatusVisible comparison. A test should pin down the visibility states. After construction, and after showLocationInfo, frameLayout should be VISIBLE and infoLayout INVISIBLE. After showContact the states should be reversed. A ConfirmDialog with a null warning should hide the warning view as GONE. The gravity and mode swaps are worth a quick lint run rather than new tests.